Across the fragments, the local strings that hold SQL queries for the local database are called `url` or `local_url`. Nothing in them is a URL: each is a query string built from table and field names and handed to `mDbHelper.read`. The names mislead anyone reading or reviewing these database lookups. They should be renamed to say plainly that they hold a query. The queries, their results and the log output should not change at all.

In FragmentFAQ, two methods build a select string. One reads every row of `mTableFaq`. The other reads rows where `mFieldServerFaqId` matches an id with its single quotes doubled. Both store the string in `local_url`, pass it to `mDbHelper.read`, and print it. FragmentProfile, FragmentProfileEdit, FragmentEditAppointment, FragmentAddExistAppointment and FragmentAddAppointment follow the same pattern with a variable called `url`. I am renaming each of these locals to `sql` in every file where the pattern appears, so the code reads the same everywhere. That includes keeping `final` where FragmentAddAppointment already uses it. Other fragments probably share the pattern and still need a look.

This is a rename only. I am not touching the query text, the quote doubling in the FAQ lookup, `sqlEscapeString` in FragmentAddAppointment, or the literal log prefixes such as "Local url " and "getClient URL : ". Changing those prefixes would alter log output that someone may be searching for, so that belongs in a separate change if anyone wants it. Each variable is local to its method, so the only risk is missing one use and breaking the build. The compiler catches that. Nothing new needs a test. The existing behaviour to pin down is that each lookup returns the same rows as before: the FAQ list, the single FAQ found by server id, user details, and the treatment and patient lists. The printed lines should stay identical too.